The firmware download callback type has the opaque name ResultListener2, which says nothing about its purpose. Every upgrade activity that starts a firmware download uses it. The type should get a name that says it reports download results, so the upgrade screens are easier to read and maintain.

Today FirmwareDownloader.download takes a ResultListener2, keeps it in the static callback field and calls onResult(status, progress, msg, path) from dispatchCallback. Each V5 upgrade activity (GBud, ZBud, YcBox, GtBud, ZkBud, ZkBox, ZBox) imports ResultListener2 and passes an anonymous instance of it. The name gives no hint that this is the download status callback. Parameter names in the implementations already disagree (state/percent/result/filePath, type/progress/text/path, i/i2/s/s1), so a clear type name matters more. I am renaming it to DownloadResultListener and keeping the onResult signature unchanged, so no behaviour moves.

A rename is enough here. A generic shared listener would only add churn. The interface file, the field, the download parameter, the local in dispatchCallback and every activity import and anonymous class have to change together. Other users of ResultListener2 probably exist and still need a search. In FirmwareDownloader I am also switching the invalid-URL toasts from ToastUtil2 to ToastUtil. I should confirm ToastUtil.show accepts the same arguments. The build compiling is the main check, plus a download test that a callback passed to download still receives onResult.